The app sends its address-management requests (adding a new address, editing an existing one, and loading the old address before editing) to the backend over plain http. The same holds for other screens such as registration, password changes, feedback and forum posts. All these backend calls should use https, so the app talks to the servers the same way everywhere. Newer Android versions may also refuse plain http.

Right now submitNewAddress, submitEditAddress and loadAddress in EditAdressActivity each post to a full, hardcoded http URL under the loveMoney/makeMoneyApi path. The scheme is part of each string literal, and there is no shared base URL these calls build on. The same pattern repeats in many other classes, split across a few different hosts. Probably the cause is just that the addresses were written as http from the start and copied from screen to screen. Because each string stands on its own, I have to change every literal. I'm keeping the host, path and all the request params the same and changing only the scheme, so the requests themselves stay identical.

One alternative is to pull the host into a shared base URL so the scheme lives in one place. That would be cleaner, but it touches every call site and mixes hosts that differ from file to file. So I'm doing the narrow scheme change in every place that calls the API, this file included, and leaving any consolidation for later. I still need to search the whole project for any leftover plain-http backend literals, including GET calls like the theme list. I also need to confirm each host actually answers over https. A check should confirm that the add, edit and load-address flows reach https endpoints and still parse their BaseResponse correctly.